The home music screen's public methods for dropping a song from its tabs are named as though they only report a selection, and some callers pick tabs with bare numbers. The names should say what happens, and every caller should choose tabs by their named constants, so the code is easier to read and harder to get wrong.

Today HomeMusicFragment exposes notifySongSelected and notifySongSelectedInTab. The per-tab method looks up the page fragment and, if it is a SongListFragment, calls removeSongFromAdapter. The all-tabs method does this for the all-music, favorites and history tabs. So the song is removed from those lists, which is not what "notify selected" suggests to a reader. I will rename both methods to describe the removal and keep their bodies as they are. The tab constants on MusicPagerAdapter already exist, so the fix is to name things clearly, not to change behavior.

Two callers need updating. In MainActivity, the handler calls the all-tabs method when msg.obj is non-null and refreshAllTabs when it is null, and that branching stays. SongListFragment calls the per-tab method with literals 5, 4 and 0, and I will replace them with TAB_HISTORY_MUSIC, TAB_FAVORITES and TAB_ALL_MUSIC. I still need to check that those constants hold the same values as the literals. If they do not, this edit changes which tabs get updated, and I would call that out. A test should check that removing a song from each musicListType case clears it from exactly the intended tabs, and that a null message still refreshes every tab.